ToastObserver is hard to read because of its generic names. The constructor takes an int called `i` that is stored as the case index, and the toast logic carries its text in a variable called `str`. Please give these descriptive names so the observer's intent is clear to the next reader. Behaviour must not change: the same toasts show, under the same conditions.

The constructor takes the fragment and an int named `i`, which it assigns to the `caseIndex` field. Naming the parameter `caseIndex` matches the field and makes the assignment read plainly. In the success branch, `str` starts as an empty string. It is filled from `success.getMessage()` only when success is non-null and the message is non-null, with a further null guard. A toast shows only when the length is above zero. The variable is the toast's message text, so I'm calling it `message` and updating the nearby comment that mentions `str`.

This is a pure rename, with no change to the null checks, the `hasMessage` flag or the redundant return. Restructuring that flow is tempting but would risk behaviour changes, so I'm leaving it. Both names are local, so no callers elsewhere need updating. Since behaviour is unchanged, any existing test should still pass. A test worth having would check that a null success, a null message and an empty message each show no toast, and that a non-empty message shows a short toast.